A model added to a deployment does not come with its single-row scoring process. Someone has to copy the score template from the extension's resources into the model folder by hand before the scoring web service can prepare it. The score process should already be stored with each model's folder, and preparing it any number of times should leave a single, correct setup.

Right now the deployments test reads the score.xml template via Tools.getResource, creates a "score" process entry in the challenger's model folder with createProcessEntry, and only then calls WebServicesHandler.prepareScoringProcess, twice. It then checks that the stored process references the challenger's ID. The manual copy is what makes this work, which shows that production code does not place the score process in the model folder on its own. Real deployments would hit a missing entry.

I want the code that stores a model in a deployment to write the score process into its model folder, probably from the same resource template. prepareScoringProcess then fills in the folder's artifacts and the model ID. Preparation may also run during model setup, so it has to be idempotent, with no duplicated loads or logs on repeated calls. The test drops the template reading, the entry creation and the now-unused imports (Tools, InputStream, StandardCharsets). It calls prepareScoringProcess once on a freshly stored challenger and still asserts that the "score" process contains the challenger's ID.